The button-with-progress view picks its text color and background drawable from raw integer resource IDs. These numbers only match one particular build's generated resource table, so any resource addition or reorder silently gives the wrong color or drawable, or crashes. Each button kind should refer to its color and background by stable resource name.

In the setter for the button kind, the code starts with textColor set from resolveColor(2131100577). The exhaustive when over ButtonKind then assigns a color and a background drawable ID for Orange, Gray and Bordered. Every value is a hard-coded integer. Aapt assigns these IDs at build time, and they can change whenever resources are added, so the literals are fragile and tell a reader nothing. I need to import the app's R class and map each literal to its named resource. 2131100577 is probably flat_button_text. 2131100527 is probably flat_button_text_primary. The three drawables are probably flat_button_background_secondary, _tertiary and _primary. I still need to confirm each mapping against the current resource table, not guess it.

I keep the initial textColor assignment and the exhaustive when as they are, because the comment above them depends on that structure. I'm not redesigning the logic here. The same kind of literals probably appear in other files and need the same treatment. Those resources must exist under these names. A test should inflate the view with each ButtonKind and check that the expected text color and background are applied.